Two types in the project's API package carry opaque numeric names: `id1162298492` is the request/config type views are built from, and `id795471378` is the table/row result type. Both show up in views, requesters, controllers and report writers, so readers cannot tell what a signature takes or returns. The task is to give them meaningful names across the codebase without changing any behaviour.

In this view class, `viewConfig`, the constructor parameter and the `appendConditions` helper are all typed as `uk.co.mivotor.analyser.project.api.id1162298492`. `loadTable` builds and returns a new `id795471378`. Looking at how these are used elsewhere, the first is what gets sent through a `RequestHandler`, serving as both query and view config. The second is the page or snapshot that comes back and gets rendered or exported. I am calling them `ApiRequest` and `RowData`. The rename is purely about naming, and the logic of `loadTable` and `appendConditions` stays untouched.

There is a trap: `id1162298492` is also a class name in `uk.co.mivotor.analyser.h` and a method name on the row type. Blindly replacing the string would break those. So I rename only the type in `project.api`. I also fix the `uk.co.mivotor.analyser.h.id1162298492` usages in other code, which become `SummaryRow`. The `id795471378()` and `id1162298492(...)` method calls stay as they are. Every importer and fully qualified reference has to move together, including `ColumnTypeController`, `ColumnTypeRequester`, `ReportWriter` and `UrlDetailsTabBase`. The remaining callers still need a look. No new tests are required. The check is that the project compiles and the existing view and export tests still pass unchanged.